The history retention cleanup handles "server_" log files whose name has no underscore after the date only by accident: an exception is thrown and caught. Such files should be recognised as not valid log files, left in place, and reported with a clear warning.

The retention task walks files whose names start with "server_". It strips that prefix and expects a date followed by an underscore. It then takes the substring up to indexOf("_"). When the remainder has no underscore, indexOf returns -1 and substring throws. The existing comment admits that the surrounding catch only covers this because the throw happens to fall inside its try block. That works, but the file is skipped via an exception, and the log shows whatever the catch prints rather than a clear reason.

I want to check for a missing underscore before calling substring. In that case I log a warning that the file is not a valid log file and continue to the next file, so it is kept. This is explicit and does not depend on how the catch is written, and it keeps the same outcome of not deleting the file. A test should use a file like "server_2020-01-01" with no trailing underscore, and assert that it survives without reaching the exception path. It should also check that a normal "server_yyyy-MM-dd_..." file is still dated and handled as before.